Server replies are checked against bare 0 and 1 in many activities and fragments, for example when sending a verification code or verifying a user during password recovery. These magic numbers hide what the statuses mean and make every handler easy to get wrong. Every response handler should name the failed and success statuses the same way, with no change in behaviour.

In GetPassInputActivity the GET_CODE and VERIFY_USER handlers both switch on getStatus() with case 1 for success and case 0 for failure. Success calls goNext() and then records keyid_old for GET_CODE, or reads the first VerifyInfo object for VERIFY_USER. Failure toasts the server message. Any other value goes to default. The same bare 0 and 1 show up in BlackListActivity, MBuyRecordsActivity, SetAccountPwdActivity, ReportActivity, MTopicFragment and others. The meaning lives only in comments, such as "status 1 reply" or "Status 0 keeps the screen open".

I want named status values in the shared ServiceConstant class in net.belrirel.constant, next to RequestInformation and TaskConstant, so every handler imports one place. I'm not adding a helper like isSuccess(), because the switch statements with their default branches are what readers already expect. The values must be compile-time int constants, or they can't be used as case labels. They must stay exactly 1 and 0, or every branch changes meaning. Each touched file needs the import. Other callers that still use literals probably need a look too.

A test should feed statuses 1, 0 and some other value into these handlers and check that the results match today's. That covers goNext() and keyid_old for GET_CODE, the toast on failure, and the default path.